The message tab in the main screen's bottom bar is not pre-created the way the other tabs are. Its fragment is only built the first time a user selects it, so that tab is handled differently from my, work, radar and contact. All five tabs should be set up together when the activity initializes, so switching tabs is uniform and the message screen is ready before it is first selected.

Right now initData loops over R.id.tab_my, tab_work, tab_radar and tab_contact. For each, if no fragment is found under the tag String.valueOf(id), it builds one with createTab, adds it to main_container under that tag, and hides it. R.id.tab_msg is left out of that loop. onCheckedChanged copes with that by looking the fragment up by tag, and if it is missing it creates and adds it on the spot, otherwise it shows it. That lazy path exists only because the msg tab is left out. I'll add tab_msg to the initData array. createTab probably already handles that id, since onCheckedChanged already creates fragments through it, but that still needs a look. Then the lookup in onCheckedChanged can assume the fragment exists. It hides current, shows the found fragment and commits with commitNow.

The edge case is a checked id with no pre-created fragment. show would receive null and fail. So every RadioButton id in the group has to be in the initData list. A test should check that all five tags exist after initData. It should also check that selecting each tab shows exactly that fragment and hides the one shown before, including after the activity is recreated.